Two relations with the same source, target and label string can compare unequal when they belong to different annotations, for example a view and its clone. The label ids are interned per annotation, so the same label gets different ids. Relation equality should depend on the label text, so that clones and round-tripped annotations compare equal.

Today Relation's equality goes through a private identifier built from source, target and `_label`, which is the interned label id. The doc comment already admits the id is interned. Interning is per annotation, so a relation rebuilt elsewhere, such as in ForestView's clone through `new Relation(cs(r.source), cs(r.target), r.label)`, can get a different id for the same string. Equal relations then come out unequal, and hashCode probably diverges with them. Comparing ids within one annotation is cheap but wrong across annotations.

I'll make the identifier use `label` and change `Relation.Identifier` to hold a String, and update the doc comment. ScoredRelation's score still stays out of equality. Constituent equality inside the identifier also has to hold across annotations, and that still needs a look. A test should clone a view into another annotation and assert the relations are equal, with matching hash codes. It should also check that two relations with different labels stay unequal.